The splash test for a first-time user stops once the splash screen hands off to the guide, checking only that GuideActivity opens with tag 2. Nothing checks what happens after that. A new user pages through the guide and taps the button on its last page. That should take them to the no-address screen and record that the guide has been seen, so it does not come back on the next launch. This hand-off is part of the first-run path, and it should be covered by the test.

At present the test agrees on the splash screen and waits. It then asserts that the next started activity is GuideActivity with the int extra "tag" equal to 2, and that the splash starts nothing else. The flow that follows is left unchecked. The test name promises only that the user "is sent to the guide", so I am renaming it to say where the user actually ends up, the no-address screen.

I plan to extend this same test rather than write a separate GuideActivity test. Reusing the exact intent the splash produced means the guide gets the real tag value, so its behaviour reflects the path a new user takes. I build GuideActivity from that intent and jump the vp_guide ViewPager to page 2, which I take to be the last page. I assert that btn_ok is visible there, since the button is probably hidden on earlier pages, and then click it.

The click goes through ButterKnife's debouncing, which re-enables clicks from the main looper. So I idle the main looper after clicking, as the AddNoteActivity test does. Then I assert two things: the guide's next started activity is NoAddressActivity, and PrefsCache.getBoolean2 returns true for "SEEGUIDE" with a default of false. That flag is what should stop the guide from showing again. The setup probably already clears the prefs, which keeps the flag assertion meaningful. I need new imports for ViewPager, View and assertTrue, and NoAddressActivity has to resolve from this package.